In VideoView, the public method that starts playback is named `enableLayer()`, and the one that reports whether the player is running is named `sortChildren()`. Neither name says what the method does, so callers misread them. Both should have names that match their behaviour.

Today `enableLayer()` only calls `player.start()` when a player exists. `init()` calls it on both branches, after `initPlayer()` when not yet initialized. `sortChildren()` returns true when `player` is non-null and `player.isPlaying()`. The names look like layer and container-ordering operations, which is especially confusing in a class extending OrderedContainer. I'm renaming them to `start()` and `isPlaying()` so they mirror the player methods they wrap. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Both methods are public, and `isPlaying()` is final. So every caller in the project, plus any subclass or interface that refers to these names, needs updating. I also need to check that neither name clashes with an existing method on OrderedContainer, PlayerCallback or VideoPlayer's nested interface. Behaviour stays the same, including the null-player guards. A test should check that `init()` starts playback and that `isPlaying()` returns false when there is no player.